The SDK activities and fragments import the same core helpers (ApiClient, ToastUtil, LoadingDialog, DeviceUtil and others) from several different package roots. We want every caller to use one consolidated core library package, so the code builds against a single dependency and stays consistent.

This activity imports ApiClient, DeviceUtil, LoadingDialog, PhoneUtil, SmsCountDownTimer and ToastUtil from app.sdk.core.util. Sibling classes take the same utilities from other roots, such as sdkcore.base.common.util, vendor.sdk.core.util, sdk.support.core.util, lib.sdk.common.util and com.sdk.core.util. The helpers are now collected under sdk.lib.core, so each file has to point at that root. For this file I only change the package prefix to sdk.lib.core.util. The class names stay the same, so the method body probably needs no edits. I keep the files separate and repoint each one's imports. A shim package would leave the scattered roots in place.

Other files need more care. AccountStore moves to sdk.lib.core.store, and adapters go under sdk.lib.core.adapter. DensityUtil becomes ScreenUtil, so its callers need a look. One coupon fragment still imports CouponAdapter from sdkcore.base.common.adapter, and I should check whether that is intended. PhoneUtil under sdk.lib.core.util probably exists, but I should confirm it. The main check is that the whole module compiles with no leftover old-package imports.